Links or in-app navigation that use the route key "practice_activity_list" currently go nowhere, because that key is not registered in the app's route table. Users following such a link cannot reach the list of volunteer practice activities. The key should open the practice activity list screen, just as the neighbouring practice routes already open their screens.

In AppRouteTable, the entry mapping "practice_activity_list" to PracticeActActivity is commented out, and so is the import of PracticeActActivity. As a result, the route lookup has no entry for that key. Any page, push message or web link that asks for it probably ends in the router's unknown-route handling instead of the activity list. The other practice entries are still registered, among them PracticeActDetailActivity, PracticeActApplyActivity, PracticeActCommentActivity and "practice_score_my_shop". So only the list screen has been cut off.

The fix is to bring back both the import and the table.put line. The put uses the simple class name, which is fine here. The fully qualified style next to it exists only for the userinfo/user_info collision, and that does not apply to this key. I still need to check that PracticeActActivity exists at that package path and is declared in the manifest, since it was disabled for some reason. I also need to make sure no other entry already claims "practice_activity_list". A test should resolve "practice_activity_list" through the route table and assert that it returns PracticeActActivity.class.